The edit module no longer compiles against the current library and app APIs. In VoiceOcrActivity, the call that hands recognized text to the uni app uses a parameter name that no longer exists, and the text width is assigned an integer where a float is now expected. The module needs to build again with the same behaviour.

VoiceOcrActivity has two places that send recognized text to the uni app when uniIdentify is set. Both call App.sendMsgToUniApp with a named argument `data`, and then finish. That parameter is probably called `content` now, so I rename the argument at both sites and leave the flow alone. The other fix is the width clamp in the preview setup. When the panel has been laid out (its width is above 0) and the graphical text is wider than it, the text width is set to the panel width. binding.editorPanel.width is an Int, and graphicalText.width now seems to take a Float. So I convert with toFloat(). I considered changing the type on the graphical side instead, but PhotoOcrResultActivity does the same conversion, so converting at the call site keeps the two consistent.

Other files in the module need the same kind of signature fixes. Examples are the Float banner radius, the vararg permissions spread, and the indexed compress callbacks. A build is the main check. I should also test that OCR text still reaches the uni app when uniIdentify is set, and that a wide text is still clamped to the panel width.